The diárias concedidas report fetches attachments by id, but nothing in the listed empenhos says which attachments belong to each one. The test just guesses ids 1 and 2. Each listed diária should carry the ids and names of its empenho's liquidation attachments, so the right documents can be opened.

Today `process` in the report BO fills the form with `buscarDiarias` and the entity name, and that is all. The test then calls `buscarDocumentoAnexoOuDocumentoDoLink(1)` and `(2)` with literal ids. That only works if the database happens to number the test attachments that way, and it shows that the listing gives the caller no way to learn which attachment ids exist. My plan is to add a transient `anexos` list to `Scp55EmpenhoDiariaModel`. For each diária, a JPQL constructor query fills it from the liquidations of that diária's empenho, ordered by `idLiquidacaoAnexo`.

The constructor leaves out the file bytes, so the listing stays light and the content is still loaded only by id. That needs a no-arg constructor kept for JPA and an id getter on the anexo model. The ordering matters because the test now takes `anexos.get(0)` and `get(1)` from the first empenho and expects the bank file first, then the link text. A diária with no liquidations probably just gets an empty list.